Every item class in the mod exposes its injected registry item through a static field named `block`, even though it holds an Item and not a Block. This misleads anyone reading or referencing it. The field in each item class should be renamed so it clearly denotes an item.

Right now EnderiteSwordItem declares `@ObjectHolder("hardcore:enderite_sword") public static final Item block = null`. Forge fills that field once items are registered, and it reads null before then. Its repair-material ingredient reads `EnderiteIngotItem.block` every time it is called. Calling an Item field `block` tells readers it holds a block, which it does not. The sword, axe, shovel, pickaxe and hoe classes for both Enderite and Cobalt all follow this same pattern, and EnderiteItem reads `EnderiteIngotItem.block` the same way.

I am going to rename the field to `item`. I will leave the annotation, the null initializer and the final modifier exactly as they are, so injection behaves the same way. Since the ingredient lookups are also reads of the holder, each one has to change at the same time to use `EnderiteIngotItem.item` or `CobaltIngotItem.item`, and that depends on the ingot classes getting the same rename. I still need to search the whole project for any leftover references to `.block` on item classes, because every one of them would break compilation. A compile plus a check that the repair ingredient resolves to the registered ingot after registration should cover it.